The static helper on the DAO master that sets up every table is named as though it drops them, which misleads anyone reading the setup code or its callers. It also only hands out sessions with per-session entity caching. Callers need a way to choose a different identity scope.

Right now `dropAllTables(Database, boolean)` calls `createTable(db, ifExists)` on `AlarmDao`, `AndroidWidgetDao`, `BackgroundDao` and the rest, so it creates tables. I could make it really drop them, but its callers probably rely on it to build the schema. Changing its behaviour would silently break setup, so I rename it to `createAllTables` and keep the body. Every call site of the old name needs a look and an update. Whether something still needs a real drop helper, say for upgrades, is worth checking.

The existing `newSession()` always builds a `DaoSession` with `IdentityScopeType.Session`. I add an overload that takes the scope type and passes it through with the same `db` and `daoConfigMap`. That lets callers ask for `None` where cached instances are unwanted.

Tests should cover three things:
- `createAllTables` on an empty database creates the tables.
- Calling it a second time with `true` does not fail.
- A `None` session returns distinct instances for repeated loads of one key, while a `Session` session returns the cached instance.